In the volume tools, picking a second input in the same window goes wrong when its name is shorter than the first. The output name comes out wrong because leftovers of the earlier, longer name stay in it. Every pick should name its outputs from that file alone.

The windows derive output stems from the picked input file name, and the stem probably sits in state that outlives a single pick, perhaps a reused buffer. When a longer name such as result or h_gzz is followed by a shorter one, the tail of the old name probably stays, so conversion and compute write files under a mangled name. The tests so far do pick more than one file per window, as with a.img and b.raw for normalization, but those names are the same length. I want the stem rebuilt from scratch on every pick rather than patched into what was there, and I need to check where this name handling is shared so that the MINC conversion, compute, normalization and warp windows all get the same fix.

In this test class I pin down the repeat case directly. After the first MINC conversion, the test picks r.img, presses SVT_2_MINC again, and expects r.mnc.gz in the temporary folder. After the compressed-input compute run, it computes once more on hg.img with stem hg. The key edge case is a shorter name coming after a longer one. The other window tests cover the same ground for normalization targets and warp references.